The marker interface `ClassAllocateur` in the poo package has a misleading name. It does not describe an allocator. It tags WD classes whose instances absorb the last level of a serialized dimension series when they are stored in an array. It should be renamed `ElementDimensionne`, and every reference updated, so that readers of the array deserialization logic understand why a dimension is subtracted.

In `TableauBase`, when the serialized data has more dimensions than the array (`lNbDimSerie > nbDimensions`), the code checks three things: the allocator exists, it is not dynamic, and its WD class implements the marker. If all three hold, it decrements `lNbDimSerie`. The marker's own doc comment says the last level of the series belongs to the element, not to the array. The current name `ClassAllocateur` collides conceptually with the unrelated `allocateur` variable, which makes the condition read as circular. Renaming the interface to `ElementDimensionne` states the intent directly.

The interface is empty and only used in `isAssignableFrom`, so a plain rename is enough. I don't need an annotation or a new method. The condition and the decrement stay exactly as they are, and only the import and the class literal change. Every other implementer or reference across the project still needs a search and update, or compilation will break. Generated WD classes that implement the old name matter most. A test should pin down that a non-dynamic array of a class implementing the marker still deserializes with one dimension deducted.